In UiCreater, the visibility checks for the page layout and for each child item compare against a bare 0. That hides the meaning: 0 is Android's VISIBLE state. The checks should state plainly that only non-default visibility is applied, so readers don't have to rely on the comment.

In UiCreater, after creating the layout for a uiPage, the code applies uiPage.getVisible() to the layout only when the value differs from 0. A comment above it explains that 0 means VISIBLE. The same pattern appears when building each child view: item.getVisible() is applied to child only when it is not 0. The logic is right, because View.VISIBLE is 0 and views start out visible. The problem is that the literal forces a reader to know the Android constant value or go find the comment.

I'll compare against View.VISIBLE in both places. That keeps the behaviour exactly the same, since the constant's value is 0. Values such as INVISIBLE or GONE are still passed straight to setVisibility, and VISIBLE is still skipped. View is probably already imported, since the file works with FrameLayout; I'll confirm that. No test should be affected, because nothing changes at runtime.